The About screen test breaks now that toasts use the app's own custom layout. The test reads the latest toast's plain text, but that text no longer holds the message. It should check the message actually displayed to the user ("可以开启其他环境了…").

Today the test clicks the icon, idles the main looper and checks that ShadowToast.getTextOfLatestToast() starts with "可以开启其他环境了". That only works for toasts built from plain text. The new-order test that goes with this reads its toast through the toast's view and a message TextView from the common module, so toasts are probably now shown with a custom view. With a custom view the shadow's text accessor likely returns nothing useful, and the assertion would fail or throw a null pointer error.

I'll take ShadowToast.getLatestToast(), get its view, find the TextView with com.valletro.zalrivo.common.R.id.message, and check its text with the same startsWith. The new-order test reads its toast the same way. I need to import android.widget.TextView. I'll keep the earlier assertNull on getTextOfLatestToast as it is, because it only checks that no toast has been shown yet.